In CancelProc, the local variable that holds the program handle passed to the cancel procedure is named `dowh`. The name is unclear and says nothing about what the variable holds, which makes the cancel path harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In the branch that has a save area, the code builds a Reference sized from `area.getPointerSize()`. It fills it by wrapping the run unit's program id for the area's program class as a pointer. That Reference is then the third argument to `cancelProcedure.call`, in both the zero-length data case and the data-block case. The name `dowh` is unclear, yet this object is simply the program handle given to the callback. Naming it `programHandle` matches the existing comment about wrapping the program handle and makes the call arguments read naturally.

This is a pure rename of a local variable. Its three uses are the `putHandleAsPointer` call and the two `call` argument arrays, and all of them must be updated together. Nothing else in the file should need to change, because the variable is local. Argument order, sizing and the null check on `cancelProcedure` stay as they are. No new test is needed. Existing tests of the cancel path should still pass unchanged, and that confirms the third argument is still the wrapped handle.